When a place is loaded, created or read from a list, its secondary types come back wrong. The detail query drops them entirely. The create and list paths keep the raw stored text as one "type", which is the whole JSON list of type ids. None of the three paths sets the place's resolved type, and a newly created place has no owner attached. As a result the place's category is lost or garbled after a round trip. The create flow also fails to keep the chosen primary category. Places should read back with the same types that were saved, a usable type, and, on creation, their owner.

Today the mapping from server responses to `Place` handles the secondary type two different ways. The `getPlace` branch never sets `types`. The `createPlace` branch and the `toPlace` extension wrap `type_secondary` in `listOf(it)`. Per the comment I'm adding, place input sends secondary types as a JSON list of type ids, so `type_secondary` holds that serialized list. Wrapping it gives a one-element list whose single entry is literal JSON text such as a bracketed array. No lookup will match that entry. None of the branches fills in `type` either, so any UI that depends on the resolved type shows nothing.

The fix is to decode that string with Gson into a string array in one private helper and use it in all three places. That keeps reading consistent with how the value is written. Each branch then derives `type` as the first id that `PlaceTypes::getType` recognizes, using `firstNotNullOfOrNull`, so unknown ids are skipped rather than breaking the lookup. I could change what gets sent, a single string instead of a list, but the field carries a list by design. Reading it back properly is the smaller and more correct change. While touching the create mapping, I also attach `user` from `user_expanded` when present, so the creator's own new place carries an owner.

The edge cases matter. `type_secondary` may be null. It may also be an older plain string that isn't valid JSON, or JSON that isn't an array. The helper wraps the parse in `runCatching` and falls back to an empty list through `orEmpty`, so a bad value yields no types instead of crashing the screen. An empty list or one with only unknown ids leaves `type` null.

Elsewhere, the place-type picker sets the secondary type on the shared view model but not the primary type. It also needs to store `viewModel.placeType.value` as `primaryType`, or the create request goes out without it. Tests should cover the round trip of a JSON list into `types`, and `type` resolving to the first known id. They should also cover null, malformed and non-array input each giving an empty list, and all three mapping paths agreeing on the same input.